The local variable names in the session-payload builder and the event registration methods of the Event class don't match what they hold. The package name sits in something called a build name, the manufacturer in a "platform of use", the model in a "device of use". The key identifier is called a secured id, and the OS version is an "OS version under test". Formatted events are held in variables named "command". Anyone reading or maintaining this code has to translate each name. The variables should be named for their contents, with no change to the payload or behaviour.

The method that builds session data in Event collects several device and app facts into locals, then puts them into a LinkedHashMap under reserved keys. The package name comes from the application context's getPackageName, but it lives in a variable called buildName. The manufacturer from android.os.Build.MANUFACTURER is called platformOfUse, and the model is deviceOfUse. The KeyIdentifier from currentComponentsData is stored as securedId. Build.VERSION.RELEASE is osVersionUnderTest. Each of these names suggests a different concept from what is stored, and "under test" is simply wrong for a runtime OS version. The only change I'm making is to rename these locals to packageName, manufacturer, model, keyIdentifier and osVersion.

The reserved keys they feed already use clear names: BUNDLE_IDENTIFIER, KEY_IDENTIFIER, OS_VERSION and DEVICE_TYPE. I considered renaming buildName to bundleIdentifier to mirror its key. I prefer packageName because that is the Android term for what is read, and the key constant already gives the wire name. The device type line keeps its format of manufacturer, a space, then model, which the nearby comment already describes ("acme X1"). The new names make that comment read directly against the code.

In the three registerEvent overloads, the result of formatEventDataAsJsonObject is a JSONObject named command. Nothing here is a command; it is the formatted event that gets added to mEventData. I'm renaming it to event in all three, so the overloads stay consistent. In the map overload, the loop variable entrySet holds a single Map.Entry, not a set, so it becomes entry. The lowercasing with Locale.UK, the null check before add, and the return of mEventData.add's result all stay exactly as they are.

A few details need care. The declarations without initialisers at the top of the session method must be renamed together with their assignments. Otherwise the compiler will reject any left behind, which is the check I want anyway. I have to keep the replace('"', '\'') calls on every value I touch that has one. The language try/catch and localeString are not affected. In the map overload, the variable named event is declared before the empty-name check and assigned after the lowercase loop. That ordering stays. I'll also make sure the name event doesn't shadow a field or parameter in those methods. The parameters there are eventName, eventValue, valueMap and eventDebugChannel, so there is no clash.

No other file should need to change, because these are all method locals and nothing outside the methods can see them. The reserved key names, the SDK version string and the map insertion order all stay the same. That means the serialized payload comes out identical.

Since behaviour is meant to be unchanged, a test should lock down the output rather than the names. For the session payload, the values under BUNDLE_IDENTIFIER, KEY_IDENTIFIER, OS_VERSION and DEVICE_TYPE should be, respectively, the package name, the key identifier, the release string and "manufacturer model". Each except the key identifier should have double quotes swapped for single quotes, and the keys should keep their order. For registration, a mixed-case event name should be stored lowercased. A null formatted result should return false without adding anything. In the map overload, keys that differ only in case should collapse, with the later one winning.